The bargain-rush countdown gets the current time from the Date header of a fixed third-party website. Other screens do the same. Several API hosts are also hardcoded. The time source should follow the app's configured backend, so countdowns keep working wherever that backend runs and can be redirected for testing.

In the adapter, getBjTime opens a URLConnection to a literal external site, calls connect, and reads getDate() as the current time for the countdown. HomeActivity, GoodsDetailActivity and AdvanceGoodsAdapter repeat the same pattern with the same literal. UploadFileApi and AfterSaleApi hardcode their own host. Because these addresses are scattered, pointing the app at another server means finding every copy. The time lookup also depends on a site that the project does not control.

I am routing all of them through one configuration class. AppConfig.getTimeUrl() returns the settable host URL, so the time request reads the backend's Date header. That backend needs to send the header. If it does not, getDate() probably yields 0, and the existing fallback in the try block still needs a look. I am not inlining getHostUrl at each call site, so the time source can be pointed somewhere else later without changing the callers. A test should confirm that getBjTime follows setHostUrl.